The subscription-method picker dialog no longer fits the renamed base dialog lifecycle hooks and the renamed list view in its layout binding. As written it will not compile. It should bind its pricing list and buttons through the current hooks and view names, and its behaviour should stay the same.

Today SelectSubscriptionMethodDialogFragment overrides setupViews, and that is where it attaches pricingAdapter and a RecyclerViewVerticalSpacing decoration (12dp and 0dp) to binding.subscriptionMethodList and wires btnConfirm through setOnSafeClickListener. It also overrides an empty initObservers. The wider rename work has moved on: other screens now use getToolbarConfiguration, onViewReady and setupObservers, and builder methods such as setTitleRes. The base dialog probably now offers onContentReady and prepareContent in place of the old pair, and the layout id is now rcvSelectSubscriptionMethod. So these overrides and the binding reference no longer match.

I will rename the overrides and point the adapter and decoration at the new binding field. The bodies stay as they are, and prepareContent stays empty. I still need to check that the base dialog calls prepareContent and onContentReady in the same order as before, and that the layout id really changed. A quick UI check should confirm that the list shows its items with the same spacing, and that confirm and cancel still fire.